The Javadoc on the user-home test class and on the quick-command refusal test refers to features only by codes such as J8, J16, J24-J26, J4 and J10. Readers without the numbering cannot tell what is covered. The comments should say in plain words which features the tests exercise.

The class comment on UserMainTest lists J8, J16, J24-J26, J4, J10 plus the drawer of the user home. The comment on otherTypesAreRefusedTheQuickCommands speaks of "the rule behind J26". These codes probably come from a requirements list that is not part of the code, so a reader has to look them up elsewhere. I want to replace each code with a short description of the feature. Going by the user-home screen and what the tests exercise, the list reads: the one-vehicle dashboard, the vehicle picture, one-key fence, arming, quick commands, switching accounts and the single-vehicle map, kept in the original order. J26 is quick commands, as its own test shows.

This touches comments only. No assertion, setup or behaviour changes, so there is nothing new for a test to pin down. The other files in the same change probably carry matching comment edits, and I should keep the wording consistent across them. It is worth a quick search for any remaining "J" codes in the test sources.